The amplitude canvas setup in the audio player is hard to read and maintain. Step comments carry stale numbering ("4.", "5.", "6.") that no longer matches any sequence. A stray expression statement in the SeekBar's start-tracking callback does nothing. The waveform view has a one-letter name. The event markers use EEG-specific names even though they draw generic events. Redundant parentheses clutter the marker bounds check. Clean this up so the code says what it does. On-screen drawing, seek behaviour and layout must stay exactly the same.

The amplitude canvas builder creates an anonymous View subclass held in a local called `o`. It sets fixed 680 px layout params and a light-gray background on it, stores it in `waveformView` and returns it. Before creating the view it loads HR samples and events, sorted by time, and inside `onDraw` it paints bands, lines and labels. For each event it computes seconds from the recording start. It converts that to a fractional 5-second index relative to `start` and draws a vertical line plus a "#id" label when the index falls within `end - start`. The paints for those markers are called `eegLinePaint` and `eegMarkerLabelPaint`, and the loop is headed "EEG marker + label marks". Nothing in it is EEG-specific; it just iterates `load_events`.

The problem is readability, not behaviour. The numbered comments in the dialog setup start at 4 and look like leftovers from a longer list that was later trimmed. They mislead a reader into looking for steps 1–3. In `onStartTrackingTouch` there is a bare `playhead_px` statement after `userSeeking = true`. Assuming it is a property read with no side-effecting getter, it has no effect. I should check that `playhead_px` isn't a custom getter with side effects before dropping it. Nothing in the callback uses its value, so it probably is just a leftover. The variable `secFromStart2` has a "2" suffix that suggests a clash with another name. Within this lambda there is none, so plain `secFromStart` is clearer. I still need to confirm no outer `secFromStart` is captured in the `onDraw` scope, or the rename would shadow it.

I'm going for pure renames and comment edits rather than something bigger. I considered extracting the event drawing into its own function or turning the anonymous View into a named class. That would widen the change, and the captured locals (`timestamp`, `start`, `end`, `stepX`, the sorted lists) would have to be threaded through. A rename-only pass keeps the risk near zero and is easy to review. `waveform` matches the existing field `waveformView`, and `eventLinePaint`/`eventLabelPaint` match the `events` list they serve.

On edge cases, the guard `tF <= (end) - (start)` becomes `tF <= end - start`. Subtraction binds the same way without the parentheses, so the comparison is unchanged. `(tF) * stepX` becomes `tF * stepX`, also identical. The `secFromStart >= 0` and `tF >= 0` checks stay as they are, so events before the recording or before the window still aren't drawn. The paint colours and widths stay 5f and 36f, and the line still spans from 80f to `height - 80`.

Everything else that has to change is local. Every reference to `o` (layoutParams, background, the `waveformView` assignment, the return) must switch to `waveform`. The two paint names must be updated at their single use each. `waveformView` keeps its type and is assigned the same object, so callers that invalidate or read it aren't affected. The English comment on `prepare` stays as it is, and the Spanish step comments just lose their numbers. I'll keep them in Spanish rather than translate them mid-cleanup.

Testing-wise, I'd want a check that rendering is unchanged. A screenshot or canvas-recording test of the waveform view at a given zoom should show markers at the same x positions and the same labels. A SeekBar interaction should still toggle `userSeeking` on start and stop tracking touch. Any existing test that reaches into `waveformView` should pass untouched.